The series screen and the profiles screen each give a second name to a type that already has one. The series screen calls `SeriesInfo` "Series", and the profiles screen calls `ProfileEntity` "Profile". Because of this, the same type shows up under two names across view models, callbacks and shared compose helpers, and a reader has to trace each alias back to learn what it really is. I want these screens to refer to the series details and the profile row by their real type names everywhere. There should be no change in behaviour.

The series screen file declares `Series` as an alias of `SeriesInfo` and uses it throughout. `SeriesLoaded.series` uses it, and so does the loader lambda type in `SeriesModel`. `PlayAction`, `SeasonTabsContent`, `EpisodeListContent` and `SeasonListRestart` all use it too. The same file also defines extension properties on `SeriesInfo` itself: `poster`, `overview`, `genres`, and presumably `meta`, which the comment mentions. So half the file speaks of `SeriesInfo` and half speaks of `Series`, even though they are one type. The profiles file has the same pattern with `Profile = ProfileEntity` next to `ProfileEntity.colorIndex`.

A typealias adds no type safety here. Nothing stops a `SeriesInfo` from being passed where a `Series` is wanted, so the second name adds only indirection. I could go the other way and turn `Series` into a real wrapper class, but that means copying fields and converting types for no gain. The screen naming is already handled by extension properties on the real type. So I'll delete the aliases and write `SeriesInfo` and `ProfileEntity` directly.

In the series file I'll drop the alias and keep the extension properties. I'll fold the alias's doc comment into theirs so the poster/cover, overview/plot, genres/genre and meta/year mapping is still documented. Then I'll retype `SeriesLoaded`, the loader parameter, and the constructors of `PlayAction`, `SeasonTabsContent`, `EpisodeListContent` and `SeasonListRestart`. In the profiles file the `profiles` StateFlow, `add`, `update`, `delete` and `select` change. So do the cast in `ProfileGridContent` and the `SaveProfileAction` and `DeleteProfileAction` constructors. The `Profile(...)` constructor calls through the alias become `ProfileEntity(...)` calls with the same arguments.

Both aliases are top level, so other files may use them. The shared compose utilities do: their `SeasonList` and `ProfileTile` parameter types need updating, and so does the `editing.value as Profile?` cast there. I still need a project-wide search for any other `Series` or `Profile` references, including wherever `SeriesModel` is built with a loader lambda. A leftover reference will fail to compile, which at least makes it easy to find. I should also check that no other unrelated type named `Series` or `Profile` exists and resolves once the aliases are gone.

Since an alias compiles down to the underlying type, the bytecode signatures shouldn't change. A clean build is the main check. Existing tests around `SeriesModel` states and profile add, update and select should pass untouched. A useful pin is that `SeriesLoaded` still carries the exact `SeriesInfo` the loader returned, or null. Another is that saving a profile keeps its id, playlistId and createdAt while replacing the name, colour and avatar.